Screens built on the base action-bar activity lose the toolbar menu declared through getMenuLayoutId(). When the support action bar builds or rebuilds the options menu, those items vanish from the title bar. The declared menu should show up on every screen and keep working.

The base ActionBarActivity has a setInflateMenu() helper that inflates the layout from getMenuLayoutId() into the toolbar. It has no hook into the options-menu lifecycle. Once the Toolbar is the support action bar, the action bar probably clears the toolbar's menu and rebuilds it whenever it creates the options menu. So a menu inflated once beforehand gets wiped. The simplest fix is to override onCreateOptionsMenu, call setInflateMenu() there, and then defer to super. That way the menu is re-inflated every time the action bar rebuilds, which is sturdier than inflating once and hoping nothing clears it. I still need to check that setInflateMenu() handles a zero menu id and doesn't stack duplicate items.

A Robolectric test should use a screen on LoadStatusActivity whose getMenuLayoutId() points at a framework menu. It should check that after setup the toolbar menu holds items, and that clicking one reaches callbackOnMenuAction.